Each activity keeps its API client in a field with an arbitrary numeric suffix, such as apiService4 here and apiService6, apiService11 or apiService22 elsewhere. The numbers mean nothing, and they make the activities look as if they use different clients. The clients should all go by one plain, consistent name, so the code reads alike across screens and is easier to maintain. Behaviour must not change.

In this profile activity the private BaseApi field is apiService4. Like every other activity's field, it is built with RetrofitClient.createApiService(). Two calls use it: getCurrentAppUser, which loads the profile, and updateAppUser, which saves it. Both pass the same "Token token=...,mobile_number=..." header and locale2. The suffix encodes nothing. Each activity builds its own instance in the same way, so the numbers only add noise and invite confusion with the differently numbered fields in BroadcastDetailsActivity, PageListActivity, TaskMainActivity and the others.

I'll rename the field to apiService in every activity. One option is a single shared field in BaseActivity, but that would change ownership and lifecycle, so it is a bigger step than a cleanup needs. Per-class renames keep each activity's own instance exactly as it is. Every use in each file has to change too, or the build fails. That means the field declaration and both call sites here. Other activities have local variables like call18, and I'll leave those alone. I should probably check that no activity already has a local or inherited member called apiService that the new name would shadow. No behavioural test is needed; a successful compile and the existing profile load and save flows working as before are enough.